The anonymous RequestListener used to load the avatar in QuestionDetailView has callback parameters named o, o2, b and b2. That says nothing about what each argument is. I want them given descriptive names so the listener is easy to read and maintain, with no change in behaviour.

Right now the avatar load goes through ImageUtil.loadImageWithTransformation with an inline RequestListener. On failure, onException reloads R.mipmap.avatar with a CircleTransformation. onResourceReady just returns false. Both methods use placeholder names: o, b, o2, b2. A reader can't tell which Object is the resource and which is the model, or what each boolean flag means. That matters most in onResourceReady, which takes two Objects and two booleans side by side.

I only need to rename these parameters to match the listener's callback signature. In onException they become model and isFirstResource. In onResourceReady they become resource, model, isFromMemoryCache and isFirstResource. No method body reads these parameters, so nothing else in the listener needs to change. Types and order stay the same, so the overrides still match. Nothing to test beyond a successful compile and the avatar still falling back to the default image on error.